The auth UI tests each carry their own copy of the same setup. LoginTest, SocialSignInTest and SignUpTest each define a private helper that launches the app, taps through the chooser screen, and follows the next activity. They also depend on an auth-package helper class for session reset, account registration, waiting on started intents and finding dialogs. I want one shared place in the test support package that opens the login and sign-up screens and does the waiting, so every UI test reaches these screens the same way. Then a change to the chooser only needs fixing once.

Right now LoginTest has a private openLogin(). It casts Launcher.start() to AuthActivity, clicks binding.closeButton, and returns AuthScreens.follow(LoginActivity.class).get(). SocialSignInTest has a near copy that returns the ActivityController itself, without calling get(). SignUpTest has openSignUp(), which clicks playButton instead. Everything else in these tests goes through AuthScreens: forgetSession, registerAccount, awaitStarted, awaitValue, awaitDialogWith and app(). So the navigation exists three times, and the shared helpers sit in the UI auth package and mix two concerns. One is session and account state. The other is looper-driven waiting on screens.

I'm splitting along that line. Session and account concerns go to SignedIn, which already owns startServer and stop: forgetSession, registerAccount and app(). Screen concerns go to a new Screens class in app.start. It holds waitFor with a supplier, which runs the main looper in 200 ms idle steps until the probe returns a value, for at most 20 seconds. It also holds nextStarted, awaitDialogWith, follow, and static openLogin and openSignUp. I could instead have moved the private helpers into AuthScreens as public methods, and the code nearly invites that. But the test runner and launcher already live in app.start, and a generic waiting helper shouldn't live under a feature package.

For the openers I'm matching the shape SocialSignInTest already uses and returning the ActivityController. SocialSignInTest needs the controller anyway. LoginTest and SignUpTest just call get(), so every call site becomes openLogin().get() or openSignUp().get(). With one return type, callers that want the controller to drive the lifecycle can have it. Screens.follow is different. In termsAndPrivacyLinksOpenTheirPages it's used directly as TermsConditionsActivity terms = Screens.follow(...), so follow returns the activity and the openers keep the controller.

There are edge cases to keep. waitFor has to give up with an AssertionError rather than hang, and the message should name what it was waiting for. The overload without a label falls back to "a value". nextStarted must consume the intent, the way getNextStartedActivity does, so that the assertNull on the next started activity in wrongPasswordShowsTheCredentialsDialog still means nothing else was launched. The chooser buttons stay as they are: closeButton leads to login and playButton to sign-up. In each test class I swap the imports and drop AuthActivity, AuthScreens and Launcher. Any other test that uses AuthScreens probably needs the same migration, and I still need to check whether AuthScreens can be deleted afterwards.

No production behavior changes, so the tests themselves are the check. Each existing assertion has to keep holding through the new helpers. Login with a correct password reaches HomeActivity with IS_NEW_USER false and a stored non-Basic token. A wrong password shows the exact credentials dialog text and stores no account. Forgot-password opens the company's forgot-password web page. The social providers still start FacebookActivity and SignInHubActivity. If these all pass unchanged, the consolidation is faithful.